The sign-in activity refers to support-library APIs through short, opaque names. It extends a class called `e`, and its snackbars use `Snackbar.a(...)`, `.a("RETRY", ...)` and `.e()`. Nobody can tell from reading it what these calls do. They also probably don't line up with the library's real public API, so the screen may not build cleanly against the support library. The activity should use the library's own public names for its base activity and its snackbar calls. Sign-in behaviour, messages and the retry flow should stay exactly as they are. This is part of a wider cleanup across the app's activities and fragments.

Right now `SignInActivity` imports `android.support.v7.app.e` and extends it. The sign-in flow is built on that. The auth-state handler shows "Welcome Back!!" with `Snackbar.a(...).e()`. When there's no network, the activity shows an indefinite "No internet connection" snackbar, attaches a RETRY action through `.a(...)`, and displays it with `.e()`. The cancel path shows "Sign-in to continue." the same way. Those letter names don't say what they do. The support library's public API for these is `AppCompatActivity`, `Snackbar.make`, `setAction` and `show`. Because each call site uses the same arguments, the mapping is clear.

I'm keeping this to a straight rename at each call site. I'm not adding a snackbar helper, even though the three sites look alike. The same cleanup is happening in the other screens: `ButterKnife.bind`, `ViewPager.addOnPageChangeListener`, `Fragment.getContext`, `Snackbar.dismiss`. Keeping every file a mechanical rename makes the whole change easy to review and keeps behaviour the same. The message strings, the durations `LENGTH_SHORT` and `LENGTH_INDEFINITE`, the layout id `R.id.sign_in_layout`, and the RETRY listener's network re-check all stay as they are. Other names in this file are still unclear and I'm leaving them for now: `firebaseAuth.a()` and the import from `com.google.firebase.auth.t`. They belong to a different library, and I'd need to check what they map to first.

Whatever else in the project references this activity's base class probably compiles unchanged, since `SignInActivity` keeps its name. The main risk is choosing the wrong target for one of the letters. For example, `.a(...)` on a Snackbar has to be the action setter, not some other overload. The build will catch that. A useful check is a UI test that starts the activity with no network and asserts that the "No internet connection" snackbar appears with a RETRY action. Another should cover cancelling sign-in and assert that "Sign-in to continue." is shown.